The My page and its lists break down whenever a request fails or returns something unexpected. A reply carrying only a message silently shows nothing. A failed or empty load-more on my picture grid leaves the grid stuck mid-pull. A failed fans page can't be fetched again, and a missing list never shows the "no followers" hint. Tapping the empty follows hint row seems to try opening someone. A closed My page still reacts to profile and background news. I want each case to end cleanly, with the server's message shown where there is one, and regression tests to keep it that way.

The My page fragment, found under R.id.Mine in MainActivity, loads the user's info, a picture grid in a MultiColumnListView inside a pull frame, and a lower list, lvmine, that switches between follows (lthree) and fans (ltwo). Its reply handling probably assumes every reply has a result. When UserInfo comes back with a null result and a message such as "服务器繁忙", nothing tells the user why the page is blank. I want that message to appear as a toast. The test pins this by making the server return a Reply with no result and then checking ShadowToast.

The picture grid's load-more is driven by dragging the store_house_ptr_frame upward. When the request fails or brings nothing back, the grid probably keeps the translation it got from the pull, because only the success path resets it. Both outcomes should end the load the same way the success path does: the grid's translationY back at 0 and the adapter still holding its 10 pictures. I can force a failure without touching the fake server by pointing the picpas.server property at 127.0.0.1 port 1 for one request, then restoring server.url(). The same trick serves the fans list.

The fans list pages by ten and offers a "查看更多" row. If a page request fails, the page counter is probably already advanced, so the next tap would skip a page or stop early. The test fails one "查看更多" tap, restores the server, taps again, and expects the full 14 rows. That means a failed page must be asked for again, not skipped. After that, a FollowMyList handler returning null should end in the empty hint "还没有任何朋友关注你" rather than an empty or broken list. Using waitFor, not a fixed settle, keeps the test honest about the asynchronous reply.

The follows list shows the row "关注喜欢的好友和摄影师及时了解作品动态" when it is empty. That row is only a hint, so tapping it must start no activity. The item click handler probably indexes into a user list that is empty. The test clears the started activities first, then taps the row and asserts that nothing started. This stops it from passing on an activity left over from earlier navigation.

The lifecycle case matters most, because it leaks. The fragment registers on EventBus and probably registers a receiver for the "NEW_BG" broadcast that toasts "背景修改成功", and it probably never undoes either. I will drive MainActivity through Robolectric.buildActivity with an ActivityController, so I can call pause, stop and destroy, which open() doesn't let me do. Afterwards the fragment must no longer be registered on EventBus. A "NEW_BG" broadcast must also produce no toast. Unregistering in the matching teardown callback is better than guarding each handler with an isAdded check, because the guard would leave the leak in place.

These fixes sit in the fragment code, not in this test class. The test class needs the Fragment, Robolectric and ActivityController imports. The other feature tests, for needs, the following feed and discover, are probably getting the same failed-load-more and empty-reply coverage, so I should keep the same idioms: the picpas.server property, server.handle returning null or a message-only Reply, and ShadowToast checks. That way the suites read alike. I also need to remember to restore the property right after each forced failure, so later requests in the same test reach the fake server.